The profile screen's presenter exposes its reload entry point under a generic "retry pending" name, and its response handling reads JSON through accessors whose names are unclear. Maintainers want a name that plainly says the profile is reloaded, and standard readable JSON access.

Today `retryPending` walks `pendingRequests` and, when id 0 (the profile request) is still there, sends the profile request again. The retry button in the activity first calls `showContentOnRetry` and then this method. The name reads as generic bookkeeping. What it really does is refresh the profile, so I am renaming it to `refreshProfile`. The alternative of keeping the old name and only adding a comment would still leave call sites unclear. The rename has to go into the `KnitProfilePresenter` interface, into the activity's retry listener and comment, and into the field javadoc that mentions it. The leaderboard presenter follows the same retry pattern, so it should get the matching rename too.

In the 200 branch, the "result" object is read with `b(...)` and `l()`, which are unclear accessors. I am switching to Gson's `get("result").getAsJsonObject()`. The activity's `showProfile` needs the same treatment. If "result" is missing, `get` probably returns null and this throws, so that case still needs a look.

A test should pin down four things:
- With id 0 pending, `refreshProfile` triggers a new profile request.
- A 200 response passes only the result object to `showProfile`.
- A 200 response removes id 0 from `pendingRequests`.
- Failures and non-200 codes keep id 0 in `pendingRequests`.